The JWT claims in DGJwtHelper rely on the opaque AppInfo and f.f.b.c.Logger helpers. Other network code is moving off those helpers onto readable, shared utilities. This file should do the same, so the token carries the package name and version name from the common app utilities and logs through the shared logger.

DGJwtHelper builds its claims JSONObject by hand. The app id goes in from AppInfo.getAppId() and the version from AppInfo.getAppVersion(), along with nbf, exp, a random uuid and the platform "Android". Any failure is swallowed and logged through f.f.b.c.Logger. CommonHeaderInterceptor is already switching to AppUtils.getAppPackageName() and AppUtils.getAppVersionName() for the X_APP_ID and APP_VERSION headers. I want the token claims to draw from the same source, so the header and the JWT can't disagree. I'm keeping each claim key and its position as it is and only changing where the values come from.

The logging call moves to app.core.base.log.Logger. Its log(format, args) with no args logs the format string unchanged, so Logger.log("") keeps its shape. One thing to check is whether the package name really equals what AppInfo.getAppId() returned. If the backend validates that claim, a mismatch would break auth. A test should decode a generated token and assert that the app-id and version claims match the package name and version name.